On the assignment answer screen, tapping upload with no file picked, or after a pick that failed, still tries to upload. When the network call fails, the screen just closes without saying anything, so students may think their answer was submitted. They should be told to pick a file, or that the upload failed and they should try again.

Right now uploadAnswerToTheServer shows "Uploading.. Please wait..", shows the progress bar and starts the call whatever the state of parts. In onFailure the comment itself admits the screen closes with no message: it hides the progress bar and calls finish(). There is also a path where a pick throws midway. The catch logs the error and resets the views, but parts may keep a partly built or stale value. A later upload would then send the wrong thing or nothing useful.

I'll guard at the start of the upload method. If parts is null, show a "haven't picked file" toast and return before the uploading toast and progress bar. In the pick catch I'll set parts to null so a failed pick counts as no pick. In onFailure I'll show an "Upload failed.. Please try again.." toast before finishing. A toast survives finish(), so I'll keep closing the screen. A test should pick a file, stop the server, tap upload and wait for that exact failure toast. To let it pick without uploading, the shared test helper needs splitting.